The painter-state checks in StateSetterFunction, and in other places such as the capture lambda, import Coil's Loading, Error and Success states under dollar-joined flat names. Those names are not how Coil's nested classes are meant to be referenced from Java source, which likely breaks compilation. The checks should use the proper nested state types so the code builds and the flags behave as intended.

Today case 2 of StateSetterFunction sets firstState to whether the painter state is loading and secondState to whether it is an error, using imports like AsyncImagePainter$State$Loading. In Java source, a nested class is normally reached through its outer class with dots. The dollar form is the binary name and is probably not resolvable as a source import, so the references need to change. I'll import AsyncImagePainter once and write AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. Importing each nested class separately would also work, but going through the single outer import keeps every use site obviously tied to Coil's painter.

The same pattern sits in the capture lambda, where only AsyncImagePainter.State.Success triggers a capture, and probably elsewhere too, so all of them should move together. Behaviour must stay the same: loading sets only the first flag, error sets only the second, and any other state clears both. A test should feed each state through case 2 and check both flags, including a success or empty state leaving both false.